The Kursus course search screen has no way to browse all course institutions. A user who searches for a course and wants to look by institution has to leave the search. Tapping "Institusi" on the search screen should open the full, searchable institution list, where each row is a proper institution entry that opens that institution.

SeltedorSearchActivity today wires only three controls. The filter text goes to ScreenActionListener(this, 3), which opens the filter screen. The keyboard search key goes to SearchEditorActionListener. The back arrow finishes the activity. The layout has a tvInstitusi view, but nothing listens to it, so tapping it does nothing. Opening the institutions list is probably already handled by app.kelompok.action.ClickDispatcher with code 3. Reusing that dispatcher keeps it consistent with how the other controls go through shared listeners, instead of building a new Intent inline. I also update the class comment so it lists the new entry point next to the filter button.

The list itself needs work too. InstitusiSemuaActivity currently fills a LinearLayout with plain TextViews. It should put InstitusiAdapter in full mode on rvInstitusi, add a null footer when a full page arrives, and let a row open the institution. That means the dashboard test can no longer read the first TextView child and must check institusis directly. An end-to-end test should cover the whole path: it taps tvInstitusi from the search screen, expects InstitusiSemuaActivity to start, checks the row names and the skeleton views, checks that a row click opens the institution, and checks that a typed name narrows the list.